The projects list row (icon, title, subtitle and overflow menu) is only usable inside its own file, so the new projects screen cannot show saved circuits with it. The row's menu button should also show the spinner-style project icon rather than the current menu icon.

ProjectRowContent draws one entry of the projects list: icon, title, subtitle, and an IconButton that sets the shared menu flag and anchors a DropdownMenu. It is private, so only its own file can build rows. The projects screen lives in a separate file, so I make the class internal. That keeps it inside the module without adding a public API, and it is simpler than duplicating the row or moving the screen into this file.

The button currently draws ProjectMenuIcon. I switch it to ProjectSpinnerIcon, tinted with the same iconColor. That function is private in its own file, so it has to become internal too. The onClick handler, the semantics contentDescription of project.title, and the menu anchoring stay as they are. I still need to check whether ProjectMenuIcon is left unused. A test should check that tapping the button labelled with the project title opens the menu, and that dismissing it only clears the flag.